The driver's phone number and urgent contact number on order data come out wrong. An ordinary 11-digit mobile number does not fit the current field type, so the driver detail screen shows a broken number instead of the real one. Both numbers should hold an 11-digit mobile exactly, so users can see and call the right driver.

Right now `tel` and `urgentMobile` in the driver part of `AddOrderBean` are `int`. The field comment already says the largest value is 2,147,483,647, which is ten digits. An 11-digit mobile number cannot be stored, and the driver screen shows something other than the real number. Widening both fields, their getters and their setters to `long` lets an 11-digit number fit. A String would also keep a leading zero, and I'm not doing that here. It would change the type more widely for callers, so I'll note in the comment that a leading zero is still not kept. `OfficialOrderListBean` has the same driver structure with the same `int` fields, so it needs the same change to stay consistent.

Callers of `getTel` and `getUrgentMobile` that assign the result to an `int` will no longer compile, so I still need to check each one. String concatenation or `String.valueOf` should carry over fine. For the test, the official flow's driver-detail check should expect the full number "13962001401" in `driver_tel` rather than a shortened value.